The "has data" check is being moved from an extension call on a value to a regular function that takes the value as an argument, project-wide. The slider adapter's image checks must follow so everything builds and behaves exactly as before.

In ButtonSliderAdapter the check runs in two places. Inside the drawable callback, after the button background is set, `mCurrentItem.btn.bgImg.checkAllHaveData()` decides whether Glide loads the background image. When it fails, the card's radius and visibility are left alone. Further down, `mCurrentItem.mainIcon.img.checkAllHaveData()` decides whether the main icon loads; without it, btnAffilationImg is hidden instead of showing the placeholder. Other files such as the response listeners, MyGarageActivity and HomeAlertBottomSheet move to the argument form `checkAllHaveData(x)`, so the receiver form here probably stops resolving once the helper is a plain function.

I just pass the same expression as the argument. Nothing else in the branches changes, and negated call sites elsewhere need a careful look so the negation stays on the result. A test should bind an item with empty `bgImg` and empty `mainIcon.img` and confirm no Glide load happens, the card is untouched and btnAffilationImg is hidden. With both filled in, both images should load.